The composable lambda classes in the UI package, such as ContentContainer, implement project-local function interfaces with single-letter entry points like k() and c(). Their content fields and constructor parameters use those local types too. Kotlin code and Compose cannot treat these objects as ordinary function values, so they cannot be passed where a standard () -> Unit or three-argument lambda is expected, and the names are hard to read. I want these classes to be real Kotlin function types, called through the usual invoke, with the same rendering and return values as now.

Right now ContentContainer extends i_2, passes 3 to its superclass, and implements A4.f_2. Its three-argument entry point is named k, and it switches on testTag to the variant bodies, returning Unit.INSTANCE. Its content field and constructor take an A4.a_2, which is the zero-argument counterpart. Inside the variant bodies, the layout's skippable content is called through k(new L0_2(composerImpl), composerImpl, zero). None of this can be handed to code written against kotlin.jvm.functions, because the interfaces and their method names are private to the project. That is the whole problem: the behaviour is right, but the shapes are wrong.

The fix is to make ContentContainer implement Function3 and rename k to invoke, keeping the same erased signature of three Objects returning Object. The content field and the constructor parameter become Function0. The three skippableContent.k calls become invoke, since the value they call is a three-argument function. I could keep A4.f_2 and make it extend Function3 as a bridge, but that leaves two names for one operation and keeps k alive in every caller. A clean rename is simpler, and it must happen together across the sibling classes. ContentLambda, ContentLambda2 and ButtonLabel move to Function3 with invoke. ContentWrapper moves to Function2, with its l method becoming invoke, and its local content variable is retyped too. ConstantBlock moves to Function0, with c becoming invoke. The class comment that says k() forwards to invoke needs rewording, since both methods will now be called invoke.

There is an edge case in the overloading. ContentContainer probably also has a typed invoke that the Object-level method forwards to, just as ContentWrapper has invoke(m_2, int). Once the bridge is also named invoke, the forwarding call has to pass arguments cast to the concrete types so it resolves to the typed overload. Otherwise it would call itself and recurse. I need to check that those casts are in place in the dispatch switch. Any other class that still calls .k, .l or .c on these objects, or still refers to A4.a_2, A4.e_2 or A4.f_2, will stop compiling. That makes it easy to find, but I still need to look at the rest of the project, including the skippableContent type.

A test should build ContentContainer through its constructor for each testTag value. It should call the three-argument invoke through a Function3 reference and check that it returns Unit.INSTANCE. It should also check that the stored content is the same Function0 instance that was passed in. A similar check on ConstantBlock.ZERO through Function0 would confirm that invoke returns Unit.INSTANCE.